In the Poisson calculator, a scoreline whose odds reach 999.999 or more is skipped, but its field keeps the odds from an earlier calculation. A second calculation can then show stale, wrong odds beside fresh ones. Skipped scorelines should show nothing.

Right now each scoreline field, such as one_zero or five_four, is written only when the parsed probTodec value is below 999.999. There is no else branch, so a field that fails the check keeps whatever text it held before. If an earlier calculation gave 5-4 a low price, a later calculation where 5-4 is very unlikely still shows that old price. I could add an else clearing each field after its check, but that means around 35 new branches. It is simpler to empty every scoreline EditText in one loop just before the checks, then let the existing conditional writes fill in the ones that qualify. The comment above the checks needs rewording, because it currently says skipped fields keep their old text.

The test should calculate twice. First it uses inputs where 5-4 is shown, for example every average 2.0 with both leagues 1.0, which gives "5-4   32.75". Then it uses inputs where 5-4's odds are 999.999 or more, and asserts txt5_4 is empty.